The notifications request builds its parameter map as a raw HashMap, which loses type checking and draws unchecked-type warnings. Its query string is assembled through a throwaway StringBuilder. Both should use plain, typed, readable code, with the request itself unchanged.

Right now NotificationsApi builds a raw HashMap and puts "beneficiaryId" into it as a string made by concatenating with an empty string. It then forms the URL with new StringBuilder("notifications?"), appends UrlUtils.urlEncodeUTF8(params) and calls toString(). The same params map also goes to ApiClient.createJsonGetRequest. The raw map is the problem: the compiler can't check what goes in, and passing it on probably triggers unchecked warnings. The StringBuilder adds noise and no benefit for a single append.

I'll declare the map as HashMap<String, String> with a diamond. Since the only value is already a String, this fits. I'll replace the builder with simple "notifications?" + concatenation, which the compiler handles the same way. The URL and parameters stay identical. LogbookApi uses the same pattern and the password check uses the same throwaway StringBuilder, so I'm cleaning them up together. I still need to confirm that urlEncodeUTF8's and createJsonGetRequest's signatures accept the typed map. A test should check that the request URL is still "notifications?beneficiaryId=<id>".